Several view classes in the checkout flow build their bindings by looking up child views through a helper called `t.i`, imported from `androidx.fragment.app`. That name says nothing about what it does, and it ties view binding code to an unclear class in the fragment package. We want these lookups to use the standard view-binding child lookup provided by the view binding library. The delivery card, shipping method adapter, recap bottom sheet and selected delivery summary should keep behaving exactly as they do now, and the code should be readable and depend only on the right library.

Right now `CheckoutDeliveryCard` builds its binding through a chain of nested null checks. Each step sets `missingId` to the next resource id and then looks the view up with `t.i(view, id)`. When a lookup returns null, the chain stops, and `missingId` names the first absent view. Some lookups only check that a view exists. `checkout_delivery_arrow` and `checkout_delivery_title` must be present but are not stored in `CheckoutDeliveryCardBinding`. Others are cast to `TextView`, `ConstraintLayout` or plain `View` and passed into the binding constructor.

The problem is the helper itself. `t.i` comes from `androidx.fragment.app.t`. Nothing about that name tells a reader it finds a child by id, and view-binding logic should not depend on the fragment package. The view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant or null, and the existing null checks already rely on that contract. Swapping the call keeps the control flow, the order of checks and the `missingId` reporting unchanged.

I could wrap the lookups in a small local helper or restructure the nested ifs into early returns. I won't. Either would change more than the dependency, make the review harder, and put at risk the first-missing-view reporting that the comments describe. A one-for-one replacement in each call site is the least surprising option. I also leave the casts alone: each view keeps its type, and the check-only arrow and title checks stay.

The same pattern appears in `ShippingMethodAdapter`, `RecapBottomSheetViewComponent` and `SummarySelectedDeliveryMethod`, so they change together. In each one I replace the import and every `t.i` call. The recap component also drops its import of `colors.ColorResources` in favour of `androidx.core.content.ContextCompat`. Its color lookups probably need updating to match, and I still need to check them. The project must have the view binding artifact on the classpath so that `androidx.viewbinding.ViewBindings` resolves. I should also check whether anything else still imports `androidx.fragment.app.t`.

The edge cases are the ones already handled. A missing view yields null and stops the chain with the correct `missingId`. A view of the wrong type would still fail at the cast, as before. A test should inflate each layout and confirm that the binding is created with the expected child views. It should then remove or rename one required view at a time, including a check-only view such as `checkout_delivery_arrow`, and confirm that construction fails reporting that view's resource id, in the same order as before.